The local picture list's view holder now lives in a different package, and the dock image target no longer builds against it. The target must compile again and be usable directly with Glide loads of Bitmap or Drawable, so the thumbnails and dock previews keep working.

DockImageTarget imports PicViewHolder from the viewholder package and extends CustomTarget<Object>. Its mode field picks both the receiver and the resource type: 0 is a BottomDockFragment, 1 a DockImageFragment, 2 the EffectController2 preview helper, and anything else a PicViewHolder that gets a Bitmap. The holder has moved, and it now builds its own target with new DockImageTarget(this, 3), cast to raw Target and stored as a Target<Bitmap>. So the import has to point at the holder's new package. The Object type argument is also a problem. Glide's into expects a Target of the request's own resource type, and Target<Object> is neither Target<Bitmap> nor Target<Drawable>. That forces awkward casts wherever the target is used.

I am making the class extend raw CustomTarget and suppressing the rawtypes and unchecked warnings. The other option is a separate generic target for each mode. That would split one class whose whole point is a mode switch, so I am not doing it. The cost is that type safety now depends on the mode. A Drawable arriving at mode 3, or a Bitmap at modes 0 to 2, would fail when cast inside the callbacks, so callers must pair each mode with the right request. Tests should check two things: a mode 3 load puts the bitmap into the holder's imageView, and the fragment and preview modes still get their resource.